On the router settings screen, the Next button is enabled in the case where the user still has to pick a Wi‑Fi network, but not reliably enabled once a saved network SSID and password have been filled in. The button should be available only when a network is actually present. Also, the Wi‑Fi password should be kept only through the existing password store, not copied again into plain preferences keyed by SSID.

In the branch that opens the network picker with wifiSelectLayout.performClick, shows hintIcon and makes the layout clickable, the screen calls setViewEnabled(R.id.device_btn_add_Next, true). At that moment no network has been chosen yet, so the user can press Next with nothing selected. The reverse happens in the branch that fills ssidText from the "Available_Network_SSID" preference and the password from PasswordCipher. That branch never enables Next itself, although everything needed to go on is already there. I intend to pass false in the picker branch and call setViewEnabled(..., true) right after ssidText is set in the saved-SSID branch. The empty-SSID branch, which clears passwordInput, stays as it is. Whatever handles a later network selection probably enables the button already, but that still needs a look so the user is not stuck after picking.

In the method that starts the next activity, the password also goes into PreferenceHelper under "wifi_pwd_" plus the SSID. Lookups already go through PasswordCipher.getWifiPassword, so this copy looks redundant, and I drop it. Nothing else should read that key, but a search should confirm it. Tests should cover the Next button state in each branch.